The live preview screen has several bugs. Audio from participants whose 32-bit uid reads as negative is dropped. Navigation to a device location always appends "Sydney Australia" to the destination. The device list refreshes before the new preview snapshot is saved. A failed snapshot write deletes every channel's saved preview. Two of the preview views get the wrong size. Capturing a screenshot crashes when a view has no frame yet. A new recording can carry over file paths from the previous one. The screenshot writer leaks its stream on error. All of these should behave correctly.

In the audio frame path, the code only handles the PCM when `uid >= 0`. The comment right below says the 32-bit uid is read as unsigned to match the session keys, so -1 becomes 4294967295. Negative uids are therefore legitimate participants, and the sign test silently drops their audio. What decides whether the frame belongs to us is whether we resolved a channel for it. I'll gate on `channelId != null`, which is probably the lookup already done earlier in that function, and keep the unsigned conversion as it is. A test should feed a frame whose uid maps to a session and is negative as an Int, then check that it is processed. A frame with an unknown uid should still be skipped.

The Google Maps fallback builds `google.navigation:q=lat,lon` and then appends ", + Sydney +Australia". That is leftover sample text, and it skews the destination. The query should be just the coordinates.

The device list refresh is posted at the end of the settings or cleanup routine, before the preview snapshot has been written and stored with `MMKVUtils.setDevicePreview`. Listeners then reload a stale or missing thumbnail. I'll drop that early post and send `RefreshDeviceList` right after the new path is stored and the old file is deleted. Because the write looks like it runs off the main thread, I'll post from `runOnUiThread` so subscribers that touch views are not surprised. In the same routine's catch block, `FileUtil.delete(path)` wipes the whole device snapshot directory, which holds the other channels' previews too. Only the half-written `$millis.jpg` should go, so I'll delete `File(path, "$millis.jpg")` with `FileUtil.deleteFile`. I should check that `millis` is the same value used to name the file being written.

In the multi-preview layout, preview2 and preview0 take `preview1Width` and `preview1Height`. Preview2 is placed right of preview1 and preview0 below it, and both should get the `scaledWidth`/`scaledHeight` computed in that layout code. Whether preview1 and preview3 follow the same sizing still needs a look.

For screenshots, `MyGlTextureView.bitmap` can return null when the texture has no frame yet. Assigning it to a non-null `Bitmap` throws and the whole capture aborts. I'll make each one nullable and call `scanFile` only when a bitmap exists, so the available channels are still saved. The success toast still shows even if some views were empty. That is acceptable for now but worth noting. In `scanFile`, the `FileOutputStream` is closed only on the happy path. Wrapping it in `use` closes it on exceptions too. `RefreshPicture` is still posted only after a successful write.

When recording starts, channels without a session are skipped, but `filePath0` through `filePath3` keep whatever they held from the last recording. Stop or save logic could then act on old files. I'll null all four before the channel loop so only channels that actually start get a path. Tests should cover recording twice where a channel drops out the second time, a snapshot write failure leaving sibling previews intact, and capture with one empty view.